When the clicker panel is built, its table should already show the clickers from the stored config as inactive. Today the rows are filled in later, in the background, so anything that reads the table right after construction or after a reload can see it empty or half-filled.

updateTableData reloads device IDs and reversed flags from the config through a SwingWorker whose doInBackground calls loadDeviceData, and it starts the worker with execute(). That means the method returns before the rows exist. Callers that expect the table to be ready, the constructor among them probably, then race the worker. Calling run() on the same worker instead of execute() does the whole load on the caller's thread. That keeps the existing done-style handling and the detach-and-reattach of the table listener exactly as they are, which is a smaller and safer step than restructuring the loader. The Javadoc needs a note that the method is now synchronous. I still need to check that every caller is fine doing this work on the EDT; the load is a config read, so it is probably cheap.

For the test, I build a ClickerPanel on the EDT and read its private table field by reflection. I then poll until row 4, column 1 holds "R004", flush the EDT once, and assert that row 1, column 2 reads "INACTIVE". The polling lets the test wait up to five seconds for row 4 to load.